The scroll listener for the video depot builds its summary line ("genre · area · sort") from locals named f1 and f2. The names say nothing about what they hold. Rename them so the code explains itself, and keep the summary text the same.

When the first visible position is not 0, DepotScrollListener builds a summary from the activity's state and shows it. The genre fragment is genreName plus " · ", unless genreCode is empty or "0" or genreName is empty. The area fragment is areaName plus " · ", unless areaName is empty, "全部" or "null". Both fragments go through String.format with sortName. The logic is fine. The locals f1 and f2 are opaque, though, and a reader has to trace each assignment to learn which is genre and which is area. Naming them genrePart and areaPart fixes that. I am only renaming, not folding the conditions into helper methods. That keeps the behaviour exactly as it is and the edit easy to review.

The same cleanup probably belongs in the activity. There, the HorizontalScrollView fields are named mGenresMenuRecycle, mAreaMenuRecycle and mTimeMenuRecycle, which suggests RecyclerViews. They become mGenresMenuScroll and the like, and initAllViews and the update*Menu methods need updating to match. A test should pin down the summary strings for the skip cases: genre code "0", area "全部" or "null", and all fields set, giving "A · B · C".